The string-search lambda that finds the first of a list of strings in a character sequence is cluttered with redundant local variables. It copies the strings and ignoreCase fields into locals of the same name, and it boxes each match index into a throwaway Integer before building the result Pair. This noise makes the search logic harder to read and review. Clean it up without changing what the search returns.

Right now `StringListIndexSearch` starts `invoke` by shadowing its own `strings` and `ignoreCase` fields with identical locals. Then, in three places (the single-string `indexOf` path and both region-matching loops), it assigns the index to an `Integer num` only to pass it straight into `new Pair<>(num, ...)`. None of these temporaries carries meaning. Autoboxing does the same job when the int goes directly into the Pair constructor. Reading the fields directly is also fine, because nothing in the method reassigns them. I'll drop the shadowing locals and pass `index` or `startIndex` straight into the Pair. This keeps the labeled `search` loop, the `regionMatches` calls and the null/last-index handling exactly as they are. I'm not going to restructure the control flow. Removing noise is one thing; a rewrite would need its own justification.

Sibling code gets the same treatment. `CharArrayIndexSearch` builds its Pair the same way. The digit parser can spell its limit as `-Integer.MAX_VALUE` and drop a redundant char-to-int cast. The DI component has leftover `List` casts on `keys.items` and temporary locals before casted returns. A test should check that matches still report the same (index, string) pairs, including ignoreCase matching and the no-match null result.